The browser activity has two readability problems. A TextView is looked up from titreTextView in onCreate and never used. Every alpha animation on the previous and next buttons is named animation2, even though no first animation exists in any of those scopes, so a reader goes looking for a counterpart that isn't there. I'd like the activity cleaned up to match the naming tidy-up in the other screens. That means no dead lookups and local names that say what they hold. Behaviour must not change: the buttons should still fade to and stay at 0.5 or 1.0 exactly as they do now.

At the moment, onCreate in PIBrowserActivity finds its views (btnStop, reloadProgressBar and the rest). It also assigns titremenuTextView from R.id.titreTextView and then never reads it. After that, the navigation buttons are styled in two places. The first is the onPageFinished callback, which reaches the activity through PIBrowserActivity.this. The second is the end of onCreate. In both places, canGoBack() and canGoForward() decide whether btnPrevious and btnNext get an AlphaAnimation from 0.5 to 1.0 or from 1.0 to 0.5, always with setFillAfter(true) so the final alpha holds.

Each of those eight branches declares its own final local called animation2. Nothing called animation exists in any of those blocks, so the "2" is leftover noise. It suggests a pairing or an earlier animation that isn't there. The unused TextView is also dead code. Lint probably flags it, and it makes the layout look as if the activity depends on titreTextView when it doesn't.

My plan is a pure rename plus a deletion. I'll rename every animation2 to animation and delete the titremenuTextView lookup. Each declaration sits in its own if or else block, so reusing the name animation in sibling branches causes no shadowing and no clash. I'll leave the structure alone, though the code invites another option: the four repeated branches could collapse into a helper that takes a view and a boolean. I'm not doing that here. The rest of this pass is naming-only (img1 becomes pictoDomImageView, jsonArrayJournnees becomes jsonArrayJournees, enonce becomes premiereViewAjoutee, and a dead FrameLayout lookup goes in back()). A helper would change the call shape and mix a refactor into what should read as a no-op review. It can come later.

Before deleting the lookup, I need to be sure nothing depends on it. findViewById has no side effect that matters here, so removing the call changes nothing at runtime as long as the variable isn't read later in onCreate. I'll search the method for titremenuTextView to confirm. The TextView import may then be unused, depending on whether other code in the activity still refers to TextView. I'll check that and drop the import only if it really goes unused. The titreTextView id stays in the layout either way. Whether some other class reads it is worth a quick search, but removing this lookup doesn't affect it.

The edge case I'm watching is the anonymous WebViewClient. There, the locals sit inside callback methods and the fields are reached through PIBrowserActivity.this. Renaming a local to animation could only collide with a field or parameter of the same name in the anonymous class or the activity. I'll check that no member called animation exists. If one did, the local would quietly shadow it, which is harmless here but confusing. The same applies to onCreate.

No new test is really needed for a rename. The checks I'd want are these. The project should compile cleanly with no new warnings. Lint should stop reporting the unused local. On a device, opening a page with no history should leave both arrows at half alpha. After navigating, btnPrevious should return to full alpha. Going back should leave btnNext at full alpha. These match what the current code already produces, and that equivalence is the thing to pin down.